The comments screen, the media list screen and a settings-type screen ask Koin for a MediaRepository, but none of them can get one. Each screen imports MediaRepository from a different package than the type Koin registers. These screens should receive the working repository built from MediaApi.

Right now the registrar imports MediaRepository from app.core.base.media.repository, and so does MediaRepositoryFactory. The registrar's comment notes that the binding is made only by its declared type. The screens, though, import MediaRepository from app.main.core.data.repository in one place and from app.core.main.data.repository in two others. Koin resolves a definition by class, so a lookup for the screens' type probably finds nothing and fails at runtime. I could add extra bindings so one instance answers to several types. I would rather settle on a single type, app.main.data.repository.MediaRepository, which is what the media screens should inject.

To do that, the factory's import and return type change, along with its KDoc. The registrar import changes, and its comment then covers only ServiceRepo. The fragments switch their imports to the same package. I still need to check two things: that the factory's construction from MediaApi fits the new type, and whether anything else still injects the old core base type.

A test should start Koin with these modules and resolve app.main.data.repository.MediaRepository. Ideally it also runs a module check so every definition is known to resolve.